The licenses screen still overrides fragment lifecycle hooks under short, unclear names such as B and C, and reaches the context through l(). It also reads licenses from a licenseSource that the component no longer exposes. The screen should hook into the standard fragment lifecycle, so the list reliably fills and tapping an entry keeps working.

Right now LicensesFragment overrides B and C, and the comments treat them as the create step and the view step. B pulls the list from getComponent().licenseSource and builds licenseNames as a parallel array. C inflates the layout and hands l() to the ArrayAdapter as its context. The rest of the app is moving to the real lifecycle names: onCreate, onCreateView, requireContext(), getArguments(). LicenseDialog, for instance, now gets its list from the component's licenseHolder. If this fragment keeps the odd names, its overrides probably never get called, and the field it reads no longer lines up with what the dialog uses. So I rename the two overrides to onCreate and onCreateView, swap licenseSource for licenseHolder, and pass requireContext() to the adapter.

The ordering rule still matters. onCreate has to fill licenseNames before onCreateView builds the adapter, otherwise the adapter receives null. An empty list still gives an empty array. requireContext() throws an exception when the fragment is detached, where l() may not have. That is fine, because onCreateView only runs while the fragment is attached. ComponentFragment and getComponent() still need a look to confirm they expose licenseHolder. A test should check that the list shows one row per license, in holder order, and that an empty holder gives an empty list.